The device state callback in Connector compares against a bare 1001 for "services discovered", and the MTU callback checks status against a bare 0. These magic numbers are hard to read and easy to get wrong. They should use named constants for the same values, with no change in behaviour.

In the connection callback, onDeviceStateChanged checks newState == 1001 in two places. The first decides whether to record the connect event, together with BluetoothProfile.STATE_DISCONNECTED. The second starts the service-discovered path under synchronized(this). Inside that path, onMtuChanged stores the MTU on mBrzDevice only when status == 0. A reader has to guess that 1001 means services are discovered and that 0 means success. The disconnect branch already uses a named Android constant, so the literals stand out.

I will replace 1001 with BleDevice.STATE_SERVICE_DISCOVERED, on the assumption that this constant exists and equals 1001. I still need to confirm that in BleDevice, because a different value would silently break connection handling. I will replace 0 with BluetoothGatt.GATT_SUCCESS, which is 0 in the Android API. Both substitutions keep the values the same, so existing tests should pass unchanged. A useful test would check that a 1001 state still triggers the service-discovered flow and the event record.